Reordering the worklist columns in the display preferences has to be saved. After a user moves a column up and saves, it should sit in its new place the next time the preferences open. Moving up with more than one column selected should be refused. No test covers either case yet.

WDPreferenceBean loads the worklist columns through getM_strInit into m_arrWorklistDisplayField. Each column is a WDPreferenceBase carrying a selected flag and a field name. moveWorklistItemUp reorders the list in memory and SetPreferences saves it. The only existing test covers hiding every column and the "All columns cannot be hidden." message. Nothing checks that the order SetPreferences writes out is the reordered one, so I still need to look at whether saving keeps the list order or rebuilds it from stored positions. The process variable mapping screen has the same move-then-save flow.

The test should select the columns at indexes 1 and 2 and try to move them. That must set m_bError and move nothing. Then it clears the third column's flag, moves the second up and saves, asserting m_bSuccess with the error message attached. Last, it opens a fresh bean and checks that index 0 holds the former second column's field name. Reopening matters because reading the in-memory list would only prove the move, not the save.